Every dual-SIM outgoing call that goes through the outgoing-call receiver logs the intent details as a device-info analytics event again. The "already uploaded" preference it checks is never set anywhere, so the same event is sent on every dial. It should be sent once per install and then stop. The receiver also still calls helpers, config accessors and assertion utilities that have been renamed or moved in the shared registration, call-session, config and utility code. It needs to use the current ones so it builds and keeps its call-routing behaviour unchanged.

Today, in the dual-SIM branch, the receiver reads the boolean "UPLOADED_DEVICEINFO_DSOC" through SmartChatEngine's shared config, with NgnConfig.DEFAULT_DEVICE_INFO_UPLOADED as the default. While it reads false, it dumps the intent extras with UiUtils.dumpIntentExtras and sends them through AnalyticsUtil.logDeviceInfoEvent as DUAL_SIM_OUTGOING_CALL_INTENT. The comment beside it says so directly: nothing here sets the flag, so the upload repeats on every dual-SIM outgoing dial until it is set elsewhere. That is the real defect. The event exists to capture one sample of the device's dual-SIM intent layout, and repeating it is just noise.

The smallest fix is to write true to that same key right after the event is logged, and commit it. I could look for a central place, such as inside the analytics helper, to mark device-info uploads as done. But the key belongs to this call site, and other device-info events probably have their own keys, so setting it here keeps the read and the write side by side. The catch is that the flag is written even if the upload later fails downstream. That fits a best-effort "log once" intent. If logDeviceInfoEvent throws, the flag stays unset and the next dial retries, which is acceptable. The commit runs synchronously inside onReceive. It is a single boolean, so I think that is fine.

Most of the rest is moving to the renamed APIs the other modules now expose. The config reads go through SharedConfig.getInstance(), and their defaults come from the new AppConfig in config2 instead of NgnConfig. That covers the DSOC flag and the MMI rove-out time, which is still multiplied by 1000 before it reaches TimerHandler, now through manageMmiRoveoutTimer. NgnAVSession becomes AvSession for the conference, single-session and session-count checks. RegistrationRules.featureTags.flagA becomes FeatureTags.mmtelRegistered, the same flag other screens such as the conversation code now key on. CallController's isIncomingSession and isInProgressSession become hasIncomingSession and hasInProgressSession. The codec bitmap getter loses its "2" suffix.

Two of these swaps need more care than a rename. Assert moves from common.util to common.check, and failIf(message, isEmpty) becomes isTrue(message, !isEmpty). I have to invert the condition so the empty-number guard in abortCellularCall and in the CellularCallEnder constructor still trips on exactly the same input. The early-return guard changes from HandoverUtil.isDualSimUnused() to PhoneUtils.isActive(). That is not an obvious rename, so I still need to check what PhoneUtils.isActive reports. The guard must still cover the case where the receiver should leave the cellular call alone, because every early return there leaves the result data untouched.

The default for the DSOC flag now comes from AppConfig.uploadedDeviceInfoDsoc, so I should confirm it is false. If it were true, the event would never be logged at all. The same goes for the MMI rove-out default, which must stay in seconds because of the scaling.

Tests should pin down the once-only behaviour. On the first dual-SIM outgoing dial with the flag absent, the device-info event is logged exactly once and the preference ends up true. On a second dial it is not logged. With the flag already true beforehand, nothing is logged. The MMI path should still start the rove-out timer with the stored value times 1000. abortCellularCall should still assert on an empty number and accept a non-empty one. If the project has a way to exercise the receiver, a check that the active-phone early return leaves the result data untouched would also guard the PhoneUtils swap.